The public method in CustomWebview that shows and hides the shared progress indicator is misspelled as "setVisbilityProgress". That makes it hard to find and easy to mistype. It should be spelled "setVisibilityProgress" everywhere it is defined and called, and its behavior should not change.

Right now CustomWebview exposes setVisbilityProgress(boolean). Passing true calls CustomProgress.ShowProgress(context), and passing false hides the indicator. The WebViewClient calls it from onPageStarted with true and from onPageFinished with false. The name is just a typo. Because the method is public, anyone searching for "visibility" misses it, and new callers probably get it wrong. I rename it straight to setVisibilityProgress and don't leave an alias under the old name. Keeping a deprecated wrapper would carry the typo forward, and a misspelled helper like this isn't worth the extra API surface.

The method body and the two callbacks keep their logic. Only the identifier changes. Since the method is public, other classes probably call it. I still need to search the project for every use of setVisbilityProgress and update each one, or the build will break. There is no behavior to test beyond compiling. A quick check that the progress indicator still appears when a page starts loading and goes away when it finishes is enough.